BaseHorizontalItemsGroup reads its title attribute by a bare positional index into its styleable. That silently breaks if the styleable's attribute order changes or another attribute is added. The title should be read in a way that stays tied to the attribute by name.

Right now the constructor obtains the BaseHorizontalItemsGroup styleable and calls getString(0). It relies on the title being the first entry in that styleable, and a comment explains this. The value is stored in title and applied to titleView later in onFinishInflate. If anyone reorders the declare-styleable or adds an attribute ahead of title, the view would read the wrong value or null, and nothing would flag it. This is the same magic-number habit as raw SDK ints, typeface styles and pixel formats elsewhere, which are being swapped for named constants.

The fix is to use the generated index constant R.styleable.BaseHorizontalItemsGroup_title. I should update the comment so it no longer mentions index 0. Behaviour stays the same as long as title is currently at index 0, which is probably true but worth confirming in the attrs XML. A test should pin down that a title set in XML appears on titleView after inflation.